The second sand level's test class checks only the walking basics. Its three interactive fixtures have no coverage: the spring block near the start, the pair of column platforms further along, and the block that sinks under the player. A regression in any of them would go unnoticed until someone plays the level. I want tests that drive a real game run through these spots. They should confirm that walking into the spring throws the player back up and to the left and shows his hurt frame, that the columns move and carry him, and that the sinking block goes down under him and comes back once he leaves.

Today SandLevel2Test starts a GameRun on AckSceneTest, moves the player, and asserts on position and velocity after a number of frames. That pattern works for the new cases too. What the class lacks is any check on the level's special walls. The spring block at (700, 550), the RectPathPlatform columns at x 2250 and 2500, and the DepressableBlock can all break without a single test failing.

For the spring I put the player on the floor at (640, 544), just left of the block, hold D for 8 frames, and expect him to end up left of 670 and above 544, with negative x and y velocity. Bounds are better than exact values here because the bounce physics can be tuned without breaking the test. The hurt frame is checked through the rendered image. I subtract the camera position from the player's screen position and sample one pixel inside the sprite, expecting 0xFF00FF. That pins down the cooldown visuals without reaching into the player's internals. The risk is that the pixel offset lands on transparent or background pixels, so I need to confirm the hurt frame covers (10, 30).

For the columns I find the platforms by scanning run.level().getWalls() for RectPathPlatform at x 2250 and 2500, taking the first match of each. I place the player 56 pixels above the rising one, since 56 looks like his height, given that 544 plus 56 meets the floor at 600. After 20 frames I expect one column to be exactly 70 lower and the other exactly 70 higher. Exact equality relies on the platforms landing precisely on their path points, which is what the new RectPathPlatformTest covers. The player should sit exactly 56 above the rising platform at the same x offset, which shows he was carried and not left behind or pushed sideways.

For the DepressableBlock I take the first one in the walls, drop the player at (1020, 394), and after 20 frames expect the block below 460. Its y is presumably 450 at rest, since the final assertion compares its position to (1000, 450). He should also be resting on it at y minus 56. Then I move him back to (100, 294), which is his starting floor position in MainOneTest as well, run 40 frames, and expect the block back at exactly (1000, 450). A rise that overshoots or stalls would show up there.

The imports grow to include assertEquals, walls.RectPathPlatform and zentaVio.DepressableBlock. Every test waits 30 frames first so the player settles before I reposition him.